The face photo field in the add-info screen can end up holding a local file path when the form is submitted, but the server expects an uploaded image URL. This happens when the user opens the camera again after a successful upload and then cancels, because the earlier URL is lost. It also happens when an upload fails or errors out, because the local path stays in place while the preview resets to the placeholder. What gets submitted should only ever be a server URL from a successful upload, or nothing.

Right now `facePositivePath` does two jobs. Before the camera launches, the capture code writes the target file's absolute path into it, because the capture result carries no file location and `onActivityResult` needs to read it back. After capture, the code compresses that path, stores the compressed path, and uploads it. On `res.code == 0` the field becomes `res.url`, which is what `getApplyInfo` submits. Because the field is overwritten as soon as the camera launches, a previously uploaded URL is gone even if the user backs out of the camera. In the non-zero-code branch, the preview resets to `R.mipmap.add_img` but the field keeps the local path. `onFail` only dismisses the dialog and shows a toast, so the local path survives there too. Either way `getApplyInfo` can send a device path.

I'll add a separate `cameraPath` field that only holds the pending capture location. The camera launch writes into it, and `onActivityResult` compresses from `cameraPath` into `facePositivePath` before uploading. That way a cancelled capture never touches the last good URL. I could instead restore the old value on cancel, but that means stashing it somewhere anyway, and a dedicated field is simpler. In the non-zero-code branch and in `onFail` I'll set `facePositivePath` to null, which matches the placeholder the UI already shows. I'll update the doc comments to say that a failed upload clears the field. I still need to check how `getApplyInfo` treats a null value. Probably it already validates an empty photo, but that needs a look.

Tests should pin down four things. Cancelling the camera after a successful upload leaves the server URL in place. A non-zero response code leaves the field null. A transport failure leaves the field null. A successful upload stores `res.url` and not the compressed local path.